The native ad loaded handler stores its constructor arguments under misleading names. The field called `owner` actually holds the shimmer placeholder, and the field called `shimmerLayout` holds the activity. A doc comment has to warn readers that the arguments "land out of order". The constructor parameters are also unnamed (`obj`, `i`, `obj2`, `obj3`), and visibility is set with bare numbers like 8, 4 and 0. Each name should describe what it holds, so the handler can be read and changed safely without that warning. Call sites and runtime behaviour must stay exactly as they are.

The handler takes four arguments and sets its fields from them. The first `Object` goes into `owner`, the `int` goes into `type`, the second `Object` goes into `shimmerLayout`, and the last goes into `container`. In `onNativeAdLoaded`, both branches cast `owner` to `ShimmerFrameLayout` and hide it. They then cast `shimmerLayout` to an activity to get its layout inflater: `BaseActivity` for type 0 and `LanguageSelectActivity` otherwise. So each name points to the wrong thing. The class comment admits this instead of fixing it, and anyone editing the inflate line would reasonably think they are holding a view.

The cause is just naming. The argument order is fine, and the fields are simply labelled wrongly. I'll keep the constructor signature in the same positional order: shimmer layout, type, activity, container. I'll give the parameters those names and assign them to fields that match: `shimmerLayout` for the `ShimmerFrameLayout`, `activity` for the activity, and `container` as before. Keeping the order means no caller has to reorder arguments. Reordering the parameters into a "nicer" order would mean touching every call site where the ad loader is built. It would also risk a silent swap, because all three object parameters are typed `Object` and the compiler would not catch a mistake. For the same reason I won't tighten the parameter types in this pass. One type argument chooses between two different activity classes, so a stronger type would mean splitting the handler. That is a bigger design change than renaming.

Reusing the name `shimmerLayout` for a different value is the one subtle part. The fields are public. Any code that reads `handler.shimmerLayout` expecting the activity, or reads `handler.owner` at all, would break or compile against the wrong meaning. Removing `owner` makes any remaining reader fail to compile, which is helpful. A reader of `shimmerLayout` would still compile but would now get the view instead of the activity. I still need to search the project for external uses of these fields and fix them alongside this. I also need to confirm the constructor callers really pass the shimmer view first and the activity third, which the current casts suggest.

While I'm in here, I'll replace the raw visibility integers with `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, which needs an `android.view.View` import. These constants have the values 8, 4 and 0, so behaviour stays the same. The difference between hiding the body and CTA with INVISIBLE (keeping their space) and hiding the icon and shimmer with GONE becomes visible in the code instead of hidden in numbers. I'll keep every existing choice of INVISIBLE versus GONE as it is.

The branch logic stays untouched. Type 0 still needs a `BaseActivity` and any other type a `LanguageSelectActivity`, or the cast throws, and the existing comment about this still holds. The type 0 branch still rethrows exceptions from populating the ad as a `RuntimeException`, while the default branch still swallows them. The inflated view still joins the hierarchy only when it is added to the container. The doc comment becomes a plain statement of what each field holds, with no warning about ordering.

A test should build the handler with a distinct shimmer view, a type, an activity and a container. It should assert that `shimmerLayout`, `activity` and `container` hold those exact objects. For both type 0 and a non-zero type, delivering a native ad should leave the shimmer GONE and add the inflated ad view to the container. An ad with no icon should hide the icon view. In the default branch, a missing body or call to action should leave that view INVISIBLE, not GONE.